Each purchase-sheet row has a "展开/收起" toggle that should open or close that row's own list. Today the rows interfere with each other. Collapsing one row changes what the next click on a different row does, so that click can appear to do nothing. A recycled row can also show the list with an up arrow while its label still says "展开". Each row's toggle should act only on its own list, and a freshly bound row should consistently show the expanded state with the matching label and arrow.

The adapter keeps a single `flag` property that every row shares. The `more_rl` click handler collapses the row's list when `flag` is true and expands it otherwise, then flips `flag`. So if I collapse row A, the flag becomes false, and my first tap on row B tries to "expand" a list that is already visible. Nothing changes on screen, and only the second tap works. The bind path adds to the mismatch. When a row has purchases, it makes the toggle and list visible and sets the up arrow, but it never resets `txt_more`. A view that was collapsed and then recycled can therefore show an expanded list labelled "展开".

I'd rather not replace the shared flag with per-item state on the model or with a position-keyed map. The row's real state already lives in the view: `recyclerView` is either VISIBLE or not. Reading `helper.getView<View>(R.id.recyclerView).visibility` inside the click handler ties each toggle to its own row. It cannot drift from what the user sees, and it needs no extra bookkeeping. Because convert resets every bound row that has purchases to expanded, the visibility check is always correct right after binding. The cost is that collapsed state is not kept across scrolling. That already matches the bind comment, which says each bind resets the state.

Beyond dropping `flag`, I need the `android.view.View` import, and the expanded branch of the bind needs to set `txt_more` to "收起" next to the up arrow. The 300 ms throttle and the no-purchases branch stay as they are. A test should check three things: toggling row A and then row B works on the first tap of each, repeated taps alternate the label and arrow correctly, and a rebound row shows the list, "收起" and the up arrow together.